The offline download flow has no way to list what a prepared download actually contains. Once the download helper finishes preparing, the track selection step needs the available video, audio and subtitle tracks of the media, each tied to the stream key that identifies it for the download request. It also needs small comparison and collection utilities so it can sort the candidates, for example by quality, and pick among them. Without this, users cannot choose which renditions or subtitle languages to save, and downloads cannot be limited to the tracks they want.

The helper class today holds small static accessors around ExoPlayer's offline Download, such as getMediaProviderId, which just returns getMediaId(download). Nothing in it looks at a DownloadHelper's track groups. The download track selection code, probably in another file changing alongside this one, needs per-type lists of tracks as VideoStream, AudioStream and SubtitlesStream objects. It also calls generic Kotlin helpers (compareValues, compareBy, sortWith, add), so this class needs plain static wrappers for those that forward to kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt, with add calling the collection's own add.

For the tracks, I plan one private routine, forEachTrack, that walks the first period's TrackGroupArray from helper.getTrackGroups(0), visits every format in every group, and finds its track type with MimeTypes.getTrackType. For each match it builds a StreamKey(0, g, t), meaning period 0, group index and track index, and hands the key and the Format to a BiConsumer. The three public getters then differ only in the C.TRACK_TYPE_* constant and the stream class they build, passing key.groupIndex, the key and the format. I could instead write three near-identical loops, or fetch the MappedTrackInfo per renderer. But filtering raw track groups by MIME type keeps the code independent of renderer mapping and gives exactly one stream per track, which is what the selection UI lists.

Edge cases. If the helper has no periods, getTrackGroups(0) would fail, so the routine returns early when getPeriodCount() is 0 and the getters give back empty lists. A format may lack sampleMimeType, which can happen with container-level formats, so I fall back to containerMimeType. If both are null, getTrackType should report an unknown type and the track is skipped; that behaviour is worth confirming. Only period 0 is examined, so multi-period content will expose only its first period's tracks. That matches what the javadoc says, but callers should know it. A group with mixed MIME types would spread its tracks across types, and each still keeps its own key.

Other work. The stream model classes need constructors taking a group index, a StreamKey and a Format; I still need to check their current signatures. java.util.function.BiConsumer needs API 24 or desugaring, so the project's minSdk or desugaring setup needs a look. The compareBy wrapper takes varargs of Function1 and forwards them unchecked, hence the @SafeVarargs and @SuppressWarnings annotations.

Tests. Using a fake or prepared DownloadHelper with a known TrackGroupArray, a test should check that each getter returns only tracks of its type, in group then track order. Each StreamKey should carry period 0 and the correct group and track indices, and the stream's group index should equal key.groupIndex. A format with a null sampleMimeType should be classified by its containerMimeType, and a helper with zero periods should give empty lists for all three getters. The comparator wrappers should order values the same way the Kotlin functions they call do.